Local variable names in the fragment code are leftovers that say nothing. Examples are fragment2 for the screen being opened, inflater1 and v1, helpFrag1, logoption for a loop index, and test1 for a track or target name. They make navigation and naming code harder to read. The names should say what each value is, and behaviour must not change.

In update_point_Fragment, two navigation methods each build the next screen and hand it to a FragmentTransaction that replaces R.id.frgmCont and commits. One builds a radarFragment after closing mDbHelper. The other, GoTopointFragmetn, builds a pointsFragment. Both store the new instance in a local called fragment2. There is no first fragment, so the suffix misleads. I'm renaming it to nextFragment in both places, which matches what it is: the fragment being swapped in. The variable is local and used only in the replace call, so nothing else depends on it. The method name GoTopointFragmetn is also misspelled, but it is probably called elsewhere, so I'm leaving it alone for now.

The same cleanup runs through the sibling fragments. In trackFragment, inflater1 becomes inflater and v1 becomes view, helpFrag1 becomes helpFrag, and logoption becomes i. In target_Fragment, test1 becomes name_track or target_name, and the stringDate1 temporary goes away. Each rename must stay inside its own scope and must not shadow a field. view is the case to check, since update_point_Fragment has a view field. A test should confirm that each button still lands on the same fragment.